Article items cannot tell the follow feeds and micro-live rows whether tags are on, what the app's custom parameters are, or which CMS list style and pictures apply. Those rows need this to pick and fill the right layout per item.

Today `ArticleItem` already carries `appCustomParams` and `cmsCustomStyle`. `cmsCustomStyle` is probably loosely typed, since it has to be checked with instanceof before it can be used. The item has no tag switch and no accessors for either field. The new micro-live row code calls `item.getCmsCustomStyle()` and reads its `getImgPath()` to decide whether to show the CMS-styled row and its picture. The follow feeds need the tag switch and the custom params as text.

I will add a public `tagsflag` int, where 1 means tags are on, with a getter. `getAppCustomParams` returns the params' `toString()`, or null when they are absent. I will add a small nested `CmsCustomStyle` type with `type` (0 for none) and `imgPath`. Its getter casts only when the stored value really is that type and returns null otherwise. That avoids a ClassCastException on items parsed with some other shape, and lets `setCMSFieldStyle` return false and fall back to the other styles.

Where `tagsflag` and the CMS style get filled from the JSON still needs a look; parsing isn't part of this. The parcel code probably also needs checking if these values must survive a parcel round trip.

A test should pin down two things. A plain item yields a null style and tag flag 0. An item with a style but an empty `imgPath` shows the CMS row with its picture hidden.